The video output streams, screen sharing and the SEI stream, still depend on a separate texture helper class from the app.user package. That class has its own suffixed method names: create2, dispose2 and stopListening2. The wanted outcome is that these streams and the screen frame sink interface use the core RTC SurfaceTextureHelper instead, so there is one texture-helper abstraction to maintain and callers use its standard method names.

At present VideoOutStreamImpl keeps a textureHelper field typed as SurfaceTextureHelper2. getTextureHelper lazily builds it with create2 on a thread named "TextureHelperThread", using the engine's EGL base context, and reset disposes it with dispose2 and then nulls the field. Subclasses depend on that type as well. ScreenShareStream uses SurfaceTextureHelper2.TextureListener for its frameListener and calls stopListening2 inside a posted runnable. SeiStream overrides getTextureHelper to return null. ScreenFrameSink extends the same listener interface. I want all of them on cn.rongcloud.rtc.core.SurfaceTextureHelper, calling its create, dispose and stopListening. A thin adapter would keep two abstractions around, which defeats the purpose.

The override return types in the subclasses have to change together with the base class, or the build breaks. The TextureListener onTexture signature, which takes an OES texture id, width, height, matrix, stride and timestamp in nanoseconds, needs to match the core listener, and I still need to check that. The create-once, dispose-on-reset, recreate-after-reset lifecycle stays as it is, and so does the null check before dispose. I also need to check any other callers of the old class. A test should confirm that getTextureHelper returns the same instance until reset, returns a new one after reset, and that screen share frames still reach the listener after the switch.